The friend import screen decides which network's friends to load (Weibo, phone contacts, Renren or Kaixin) from a bare integer type. Every branch tests 0, 1, 2 or 3 directly, and the screens that open it pass those same raw numbers in the "type" extra. Nothing ties a number to its network except scattered comments, so it is easy to pass the wrong value and hard to review the branches. The four networks should be referred to by a single shared, named definition that the import screen and its callers all use. The current numeric values and behaviour must stay the same.

FRIEND_TYPE in FriendImportActivity drives almost everything on this screen. It sets the title in initTitle, the header wording for added or not-added friends, and the empty-result toast in showToast. It also decides the background fetch in the AsyncTask, the request that onPostExecute sends, the avatar fill-in for entries without a userid, the format of the selected-id string, and the invite action. Each of these tests it against literal 0, 1, 2 or 3. The type comes from three places: the GlobalStatus.IS_BOUND_TEL and IS_BOUND_WEIBO flags, which set it to 1 and 0, and a "type" extra, which overrides both. Callers in FriendManagerActivity and AddFriTypeActivity send 2 or 3 as literals, and comments there explain that 2 means Renren and 3 means Kaixin.

The cause is that the meaning of the numbers lives only in comments. Here the renren branch and the kaixin branch can go wrong without any error: a caller that sends 3 where 2 was meant still compiles. I want named constants WEIBO, MOBILE, RENREN and KAIXIN in GlobalStatus. That class already holds the bound flags that feed FRIEND_TYPE, and every caller already imports it, so it makes more sense than a private set of constants in the activity. A private set would not help the other activities. An enum would be cleaner in theory. But the value travels through Bundle.putInt and into ShareActivity's "type" extra, and case labels need compile-time int constants. An enum would mean converting at every boundary and changing the receiver's contract too. Plain static final int constants keep the wire format unchanged and still work as switch labels.

The values must stay exactly WEIBO = 0, MOBILE = 1, RENREN = 2 and KAIXIN = 3. The Renren and Kaixin branches put the type into the intent for ShareActivity. That activity probably still compares it against its own numbers, so it still needs a look to confirm it agrees, and ideally it should switch to the same constants. The comments that talk about "type 2" or "types 1 to 3" can stay accurate as long as the values are unchanged.

Some branches need care. In onPostExecute, an empty result is skipped only when FRIEND_TYPE is not Renren, because Renren delivers friends through its listener and leaves result null. That comparison must use the Renren constant, or Renren users would see the empty toast. The default branch of that switch calls doAfter(true) for unknown types, and the header switch leaves the text unchanged for other values. Both behaviours should stay as they are. The Kaixin case label in showToast has odd indentation; I will only change the label and leave the body alone.

Beyond this file, FriendManagerActivity and AddFriTypeActivity should put the constants into their bundles in both the direct Kaixin path and the renren-or-other path. I should search the project for other putInt("type", ...) or putExtra("type", ...) calls aimed at FriendImportActivity or ShareActivity, so no literal is missed.

For testing, I want to pin the four constant values to 0 through 3, so a later reorder fails loudly. For each entry point I would check that the screen shows the expected title: the bound-tel flag, the bound-weibo flag, an extra of Renren, and an extra of Kaixin. With the Renren type and a null fetch result, the empty-data view and toast must not appear. The invite action for Renren and Kaixin should still send ShareActivity the same type values as before.